The auth-parameter check no longer matches ActivityMain and the payment-failure holder, whose members were renamed in the surrounding refactor. It should use the current names so that an unconnected user still lands on the paywall or on the renewal screen with their subscription, and the later device count still works.

Right now hasAuthParams reads ActivityMain.sharedState to choose between ActivityPaywall and ActivitySubscriptionRenewal, and passes that same object as BUNDLE_USER_SUBSCRIPTION. Later it gets the subscription list by calling onPaymentFailure.getSubscriptions(). After the rename, ActivityMain keeps that object as subscription. onPaymentFailure probably exposes its list as a value property now instead of a getter method. The other files in this refactor are renaming fields and moving packages too, so these two references are stale.

I could add a compatibility getter, as the startup coroutine got a wrapper. But this is a single call site inside the same function, so pointing it straight at the current members is cleaner. Other callers of sharedState or getSubscriptions still need a look.

A test should cover the case where AppState.connected is false:
- A null subscription starts the paywall.
- A non-null subscription starts the renewal screen with that extra and CAN_CHANGE_TARIFF set to false.
- The function returns false in both cases.

A second test should check that a non-empty value still reaches the active-device calculation.